The rating-check coroutine reads consent status through an unclearly named type and a one-letter method, so the branch between "ask for consent" and "go straight to analytics" is hard to follow. It should read clearly and stay in step with the consent-information type's current API. Behaviour must not change.

In `o`, the coroutine takes `consentInformation` from the `ConsentManager` as a `v4.N_2` and calls `b()` to get the consent status. If the status is neither 0 nor 2, it calls `FirebaseAnalytics.getInstance(mainActivity).b()`. Otherwise it calls `checkAndRequestConsent` with a kind-1 `AppUpdateHandler`. The type and method names hide what is going on. So I want to reference the type as `v4.ReviewManager` and the status getter as `getConsentStatus()`. I still need to confirm that the `consentInformation` field on `ConsentManager` is declared with that type and exposes that method.

This should be a pure rename at both call sites. The second status read inside the condition also changes to `getConsentStatus()`. I am not restructuring the branch, the comparisons against 0 and 2, or the comment. Any other uses of the old type or `b()` elsewhere will probably need the same treatment. A test should pin down the routing: statuses 0 and 2 go through `checkAndRequestConsent`, and any other status logs analytics directly.